In the junk-clean tab activity, the loop that totals duplicate-photo file sizes names its inner list `photoGroupList2`, although it holds individual photo infos, not groups. The name misleads readers. It should be renamed to describe its contents, with behaviour left unchanged.

The code walks each `DupulicationPhotoDateGroup`, takes its `photoGroupList`, and for each `DupulicationPhotoGroup` calls `getPhotoGroupList()`. That call returns a `List<DupulicationPhotoInfo>`. Its entries are added to `image` via `getFileSize()`. The local is called `photoGroupList2`, which reads as a second list of groups sitting next to the outer `photoGroupList`. In fact it holds per-photo info, so the name hides which level of the nesting the loop is on.

I'll rename the local to `photoInfoList` and update the for-each that reads it. I could also rename the getter `getPhotoGroupList()` on `DupulicationPhotoGroup`, which is just as misleading. But that would touch another class and probably other callers, so I'm keeping this change to the one local. The variable is used only in this block, so nothing else changes. The summed `image` value is unaffected, and compiling is enough of a check; no new test is needed.